Tables filled through setContentEntity (the journal day book, the work-group approval) cut off long cell text. A bank-and-account or company name gets clipped instead of fitting its column, and it doesn't line up under its header. Each cell should read whole, in a column wide enough for its longest text, aligned with its header, and it should stay that way after contentNotify or a fresh query.

Right now setContentEntity hands the rows straight to contentAdapter.setDatas, and contentNotify only calls notifyDataSetChanged. Neither path computes column widths, so the columns keep whatever width they had and long texts get clipped. The widths are only worked out on setData's single-line path (the call with true), which sizes each column to its longest text. So I want setContentEntity to go through setData too, passing the left title's current text, the header titles and the rows. setData needs the titles, so I keep the list that setTitleData receives in a field. contentNotify then re-runs setContentEntity on contentAdapter.data, which re-measures the columns whenever the rows change.

ContentAdapter.setWidthData currently calls setList, which probably copies the rows. When contentNotify feeds back the adapter's own list, that copy could go wrong. So setWidthData should keep the caller's list the way setDatas does, and then notify. Tests should check that each cell's text fits its TextView on one line, that a cell lines up horizontally with its header, and that querying again still works.